On the teams tab, supporting or following a team does not refresh the in-memory supported and followed team lists, so the fixture list and options stay stale until the screen is reopened. Also, when the rebuilt list has no matches, the previous matches stay on screen instead of being cleared. The listing should always reflect the current favourites.

When the user toggles a team as supported or followed, the handler updates the favourites database through dbHelperForFavDb, closes it, and calls getTeamDataFromDb(). But mSupportedTeamList and mFollowedTeamList are never reloaded there. Since the later check on those two lists decides whether rgOptions is hidden, and the match grouping probably relies on them too, the rebuild runs on old data. I'll clear both lists and refill them from getFavTeams(true) and getFavTeams(false) before closing the helper. Clearing and adding into the existing lists rather than assigning new ones keeps any other holders of those references valid.

The second problem is that setAdapter on lvMatchListList only runs when mHashmap.size() > 0. If the user unfollows their last team, the map comes back empty, the adapter isn't replaced, and the old matches remain visible. I'll set the adapter every time. That means TeamMatchListAdapter must handle an empty map, which still needs a look. To test: unfollowing the last team should leave an empty list and hide rgOptions, and following a team should show its matches right away.